In loadNews, the local variable holding the query row limit is called limitIncrement, but the value is the whole cumulative limit (currentPage * 20), not a per-page step. Rename it so the name matches what it holds and readers don't misjudge the paging logic.

loadNews computes currentPage * 20 and passes it as the limit argument to BaseModel.find, ordered by RECORDID DESC. The comment already explains that the limit grows with the page and that page 3 reloads the newest 60 rows, including all earlier ones, which is why the adapter gets rebuilt. The name limitIncrement contradicts this. It suggests a fixed step added to something, and that could lead someone to "fix" the query into an offset-based fetch or to append results instead of replacing newsList.

Calling it limit matches both the comment and the query parameter it feeds. This is a pure rename inside one method. The value, the find call, and the end-of-list check against previousNewsCount stay as they are, so paging behaviour does not change. The variable is local and final, so no other code refers to it. No new test is needed beyond confirming that paging still loads 20 more rows per page and still marks the adapter completed when the count stops growing.